The recruiter test helpers are named after numbers: Recruiter16Base and Recruiter17Steps in the tests, and Company16 and Company17 among the test-server helpers. A reader cannot tell from these names what a class provides. The classes should get names that describe their role, such as the deal flows, isolated steps, cards and reports, and orders and records. Every test that depends on them should keep compiling and behave exactly as before.

The seeker test extends Recruiter16Base. It calls Company16.lastReport to read back the report the recruiter submits, and Company16.giveCards to grant chat and SMS cards to the company. The numbers in these names are unclear and say nothing about what the classes hold. That makes the suite hard to find your way around. The other recruiter tests lean on the same helpers too: the props, interview/offer, settings and workers tests. Some reach the base's static helpers such as dialog, row, next, findText, dictId, publish and m through the class name or a static import.

This is a pure rename, with no change to behaviour. I will rename the classes (Recruiter16Base to RecruiterDealBase, Company16 to CompanyCardsAndReports, and similarly for the other two) and update every import, extends clause, qualified static call and static import to match. I will not add aliases or keep the old classes, because two names for one thing would defeat the point. The method names and their arguments stay as they are. For example, giveCards still takes the server, the company id and the two card counts. Because static imports and qualified calls spread across many files, I will search the whole test tree for each old name so that nothing is left behind. The test for success is that the suite compiles and passes without change. No new assertion is needed.